The full-screen image viewer and the status fragments use misleading or throwaway names. In the full-screen image activity, the field that holds the tapped image is called `url`, but it holds a `ModelStatusClass`, not a URL. The GB WhatsApp branch also logs "Business Whatsapp", so the logs for GB and Business sources look the same. The fragments have similar names like `s`, `k`, `tyfile`, `stringList` and `intent_d`. I'd like the names to say what each thing holds and the GB log message to name the right source. Behaviour should stay the same. The point is to make the code and the logs easier to follow.

Today the activity stores the image the user tapped in a field named `url`. Its type is `ModelStatusClass`. It is set by `imagesList.get(clickedImagePos)` inside each of the four list-loading routines, right after the pager is given its adapter and current item. The name suggests a string address, so anyone who uses it later will probably misread what they get. I'll rename it to `clickedImage`, which matches `clickedImagePos` next to it. I'll also update the comment in the first loader that explains how the field stays unset when `clickedImagePos` runs past the end of `imagesList`. That comment must still describe the same behaviour under the new name.

The branch for `"GBIF"` sets `sourceType = 5` and reads `My_Gb_Image`, but it logs "Business Whatsapp". When you debug source selection, the two cases can't be told apart. I'll change that string to "GB Whatsapp". I'm keeping the "TAG" tag and everything else in the branch as it is.

The same clean-up goes through the fragments. In the GB video and GB image fragments, and in both save fragments, short or misleading locals get names that state what they hold. Lists of selected positions become `selectedItemPositions`. A list of paths becomes `selectedImagesUrl`. The scan broadcast becomes `mediaScanIntent`. The caught throwable becomes `throwable`, and the deleted file becomes `file`. Models read from a list become `modelStatusClass`. I'm only renaming. The reverse-order collection in `shareImages`, the ignored `delete()` result and the intent extras and their keys all stay exactly the same. I'm not adding a shared helper or changing control flow. That would mix a behaviour change into what should be a safe rename.

Edge cases are about making each rename complete. Every read of the old `url` field has to change too, including any reads outside the loaders that I still need to find, or the build breaks. A rename can also capture an outer name, so I'll check that `file` and `intent` don't shadow anything in their scopes. Tests can't see a rename, so the check is that the project compiles. Beyond that, a quick manual pass should confirm the tapped image still opens at its position and that the GB source now logs "GB Whatsapp".